In the asset provider's query method, a local named `fd` actually holds the asset's byte length, not a file descriptor. A reader who sees `fd == 0` or `fd` placed in the size column can easily mistake it for a descriptor. The variable should be named for what it holds, so the size logic reads correctly. Query results must not change.

In `query`, the method strips the leading slash from the URI path, opens the asset through `assetManager.openFd`, and stores `assetFileDescriptor.getLength()` in a `long` that starts at 0. It closes the descriptor right away. That value then does three jobs. It decides whether the `_size` column is included, with 0 treated as unknown, so an empty asset looks the same as one that failed to open. It picks which row shape is added to the `MatrixCursor`. It is also the value written into the size slot. The local is called `fd`, which is misleading because a real `AssetFileDescriptor` sits a few lines away. The remedy is to rename it `length`, which matches what `getLength()` returns.

This is only a rename. The `length == 0` test, the two column arrays, the row ordering and the close-after-read all stay exactly as they are. I am not touching the zero-means-unknown behaviour here, even though the comment notes the ambiguity. Changing it would alter the columns the cursor returns, and this work is about naming only. No other code can see a method-local, so nothing outside this method needs updating. A test can pin down that a known non-empty asset returns a cursor whose size column holds its byte length, and that a missing path returns the three-column layout with no size.